When the user takes a PAN card photo, the camera app can run long enough for Android to destroy and recreate the upload screen. When it comes back, the photo is lost and Continue returns no PAN card. The photo should survive recreation. A failure to set up the capture file should also tell the user, not fail silently.

UploadPanCardActivity keeps the capture target in the field pictureFilePath and the chosen photo in the File field imageFileFront. Neither is written to the saved instance state. If the activity is recreated while the camera is in front, both are null when onActivityResult arrives. The photo the camera wrote can no longer be found, and Continue returns a result without a "pancard" extra. I will save both in onSaveInstanceState and read them back in onCreate before setHeader, loadUiElements and declarations run, since those may read them. File is Serializable, so a plain Bundle entry works, and I can reuse "pancard" as the key. The Aadhaar screen has the same gap, with a front and back path and file each, so it needs the same fix.

When the capture launch fails, for example because getUriForFile throws, the catch block only prints the stack trace. I will add a short toast so the user gets some feedback. The test should start a capture, write an image to the EXTRA_OUTPUT URI, recreate the activity, deliver RESULT_OK, press Continue, and check that the result intent carries "pancard".